When a group's admin changes the group (adds or removes members, changes an admin, renames it or sets a new picture), the other members' devices record the change message in the chat but keep the old stored group. The chat list and group screens go on showing the old name, picture and member list. After such a change, each member's device should hold the group as it now is on the server, so what people see matches the group's real state. A chat started with a friend, or a group a member is added to, should also stay stored on the device.

Right now `process` sends CHAT_SYNC packets down the same path as new, edited and revoked messages: `saveMessage` decrypts the packet and stores it, and nothing else happens. The stored chat row is never touched, so its name, avatar and members stay as they were when the chat was first saved. I can't use the repository's `getChat` to fix this, because it returns the stored row when one exists and only asks the server when the row is missing. What I need is a call that always fetches the chat from the server and saves it. I'll put that on `ChatRepository2` and have `getChat`'s not-found fallback use it as well, so the fetch-and-save logic lives in one place.

I'll give CHAT_SYNC its own branch. It saves the message first, as it does today, and then refreshes the chat. The refresh only runs when `packetDbMapper.extractChatId` finds a chat id and the packet's `typeMessage` is one of the group-change kinds (2, 3, 6, 9, 10). Any other sync completes without a network call. Saving before refreshing means the message still lands even if the refresh is slow. A failed fetch will fail the whole Completable, though, and I still need to check how the caller handles that. Two nearby paths also fail to keep their chat: adding members doesn't save the returned chat, and `getChatBySnatchId` returns the server's dialog without storing it. Both should be fixed too.

The test should have the admin rename the group, add a member and upload a new picture through the server. It should then wait until the other device's members list shows the new member and its chat row has the new name and an avatar containing the server's path. A contacts test should open a friend with no chat yet, send a message, and check that the friend receives it.